The pull-to-refresh on the unconfirmed-attendance list stops spinning right away, before any data has loaded. It also stops before a failed load puts up the error state. And after a refresh that reaches the last page, it still behaves as if more data may follow. Separately, when the fragment's view is torn down and rebuilt while the fragment stays alive, it is still subscribed to EventBus and tries to subscribe again. The refresh indicator should match the real load state, and the subscription should last exactly as long as the view.

Right now `getData` sets up the callback for the list response and then calls `smartRefreshLayout.finishRefresh()` straight after. The refresh header closes as soon as the request starts, not when the result comes back. Inside the callback, when `pages <= current`, only load-more is marked as having no more data. `handleError` switches the `MultiStateView` to ERROR but leaves the refresh layout alone. I want the refresh to finish inside the callback. On the last page I'll use `finishRefreshWithNoMoreData` together with `finishLoadMoreWithNoMoreData`. Otherwise I'll use a plain `finishRefresh`. `handleError` should also look up `mRefreshLayout` and finish the refresh, so a failed request doesn't leave the header stuck spinning.

The EventBus registration is in `initView`, which runs each time the view is built. The matching unregister is tied to `onDestroy`, per the comment. If the fragment goes onto the back stack and its view is recreated, `register` is called on an object that is already subscribed. Events can also reach a fragment that has no view. Unregistering in a new `onDestroyView` override fixes both problems, and the comment should now point there. I still need to look at the body of `onDestroy`: if it also unregisters, that call should go, so the fragment isn't unregistered twice.

Tests should pin down a few things. The refresh stays active until data or an error arrives. It ends with no-more-data when `pages <= current`, for example a single page with current 1. The error path ends the refresh. Recreating the view registers exactly once, with no exception.